On the find-password screen, the phone number field can contain spaces, for example when the number is shown in grouped form. That text goes as is into the captcha image request and into the captcha verification call. Users with a spaced number get a failed captcha check or a captcha tied to the wrong user name, so they cannot recover their password. The number should reach the server without spaces, and it should be the same value every time the captcha is loaded, refreshed or submitted.

The activity builds the captcha image URL in two places: once on first load and again on refresh, after GlideCacheUtil clears the image cache. Both places put cellNumber.getText().toString() straight into the userName query parameter. getimgCode passes the same raw text to getzhmmimgCode along with deviceId and the typed answer. The comment near the first load says the captcha check depends on that userName and deviceId pair staying the same between loading the image and submitting the answer. So any spaces in the field become part of the name the server sees. They also end up unencoded in the URL, which probably breaks or changes the query.

I could format the field differently, or strip spaces in a text watcher. Either would touch input behaviour and might clash with how the number is shown. Normalizing the value where it leaves the activity is smaller, but the rule that both values must match means every use has to strip spaces the same way. Otherwise the image is issued for one name and checked against another. So I apply replaceAll(" ", "") in all three places: the first image load, the refreshed image load, and getimgCode. Any other requests in the file that send the phone number, such as SMS or reset calls, still need a look so they send the same normalized value. That covers only the plain space character. Tabs or non-breaking spaces would remain, which is probably acceptable for a phone field.

A test should check that a number typed as "138 0000 0000" produces a captcha URL and a getzhmmimgCode argument both carrying "13800000000". It should also check that a number with no spaces is passed on unchanged.